In the shop results list, swipe-to-reveal actions on rows are not locked and unlocked reliably. Rows in list view should become swipeable when bound, and the previously opened row should be locked again once another row is opened. The method currently called for this on the swipe layout has an unclear name and probably does not do this.

In the shop results adapter, two places toggle dragging on a row's swipe layout. When a row is bound in LibraryViewType.LIST mode, the code unlocks dragging before it attaches the swipe listener. When the swiped position changes, it looks up the view holder at lastPosition and locks it. Both places call a method named y with a boolean. That name is unclear, and it probably does not match the swipe layout's real drag-lock API. So rows may not unlock, or the old row may stay draggable.

The fix is to call setLockDrag with the same boolean values in both places: false on bind in list view, true for the old holder. The null check on the holder found by findViewHolderForLayoutPosition stays as it is, so an off-screen row is simply skipped. No other files change. A test should check that a list-view row can be dragged after binding, and that opening a different row locks the earlier one.